When clearing the tracker table fails, the caller never finds out. It goes on to store the new response's events on top of the old rows, so the database no longer holds only the current response's events. The failure should be reported to the caller, which should then skip the insert. The database should also be closed on both the success path and the failure path.

Right now deleteAll opens writableDatabase, runs a delete on trackerModel.TABLE_NAME, and closes the database, all inside a try block. The catch swallows any exception. Its body only evaluates Constants.TAG and a string and does nothing with them, so nothing is actually logged. If execSQL throws, close is skipped and the handle stays open. The caller in JioAdsTrackerNetwork relies on the comment that rows are cleared before inserting, so a silent failure leaves stale events mixed with the new ones.

I'll have deleteAll return a Boolean: true after the delete runs, false in the catch. The database goes into a nullable variable that is closed in a finally block, so it is closed on both paths. It stays null if opening writableDatabase itself throws, and the safe call handles that. I'm choosing a return value over rethrowing so that the existing catch-all contract stays intact. The caller then returns early on false, before logging and before storeResponseModelInDB. A test should check that deleteAll returns true and empties the table, that a failure returns false with no insert afterwards, and that the database is closed in both cases.